After batch-adding instruments to the watchlist, the page does not refresh its list the way pull-to-refresh does. On failure it also shows a generic error on top of the handling each error code already gets, so the user can see two messages. Wanted: on success, close the progress dialog and refresh the watchlist for the current market. On any other result, just close the dialog.

Right now loadInstruments sends the batch insert on the IO dispatcher. A thrown exception is turned into an error result, so a code is always available to check. Several codes get their own handling inside that block. Afterwards, code 1 goes to refreshInstruments on Main. Every other code, including the ones already handled, goes to showInstrumentsError, which is where the extra error comes from. I want a non-1 result to do nothing more than close the progress dialog, using the existing dismissDialogJob(page). Whether that helper is reachable from here still needs a look. For success I'll add a private refreshInstruments in this file. It closes the dialog with page.dismissProgressDialog() and posts OptionRefreshEvent(page.marketType) through EventBus. That is the same signal pull-to-refresh uses, so the list reloads through the path it already has instead of a second one. The event needs its import. The EventBus import probably exists already, but I should confirm it.

I'll also read the context through the page.mContext property instead of the static OptionFragment.mContext(page) accessor. Related fragments are moving to mContext as well. The context is still read once before the thread switch, and it is still used by the error handlers. A test should check that code 1 dismisses the dialog and posts exactly one event carrying the page's marketType. It should also check that any other code, including a thrown exception, only dismisses the dialog and posts no event.